The rewarded adapter carries small bits of clutter that make it harder to read. The `initialize` parameter list has a vague name, `list`. An error message goes through a throwaway local. The ad unit id is null-checked again after it has already been checked. `showAd` has an empty fallback lambda that does nothing when no ad is loaded. I want this code tidied so it reads plainly, with no change in what it does for callers.

Right now `initialize` names its configuration parameter `list`, which says nothing. I'm renaming it to `mediationConfigurations`; the body is empty, so nothing else depends on the name. In the load path, the "Invalid request" text sits in a local `message` that is used once, so I'll pass the literal straight to `createAdRequestError`. The more meaningful cleanup is in the else branch. That branch is only reached when `adUnitId.isNullOrEmpty()` is false, so `adUnitId` is already non-null there. The `adUnitId?.let { setAdUnitId(it) }` guard is dead, and I can call `setAdUnitId(adUnitId)` directly. This probably relies on Kotlin smart-casting the value, so I need to check that `adUnitId` is a local val and not a mutable property or a custom getter. If it isn't, the direct call won't compile.

In `showAd`, `showFallback` is an empty lambda invoked through `?:` when there is no loaded ad. Removing it leaves the behaviour the same: `show()` runs only on a non-null, loaded `rewardedAd`, and otherwise nothing happens. Some neighbouring helpers get similar renames in the same pass. Tests should confirm three things. A null or empty ad unit id still reports the "Invalid request" error without creating an ad. A valid id is still passed to `setAdUnitId`. `showAd` with no ad, or with an unloaded ad, neither throws nor calls `show()`.